Many fragments check server responses for the "login status invalid" code by comparing against the literal 10001. Each one repeats that magic number. The check should use one shared, named definition, so the meaning is clear and the value lives in one place instead of being scattered.

Right now BuyGuardFragment's response listener checks `jsonObject.getInt("code") == 10001` to detect an expired login. When that happens it calls `MyShareperference.loginAgain` with `StaticConstantClass.userInfoBean` and the same `objectHttpListener`. The same literal also appears in VipBaseFragment, WinDetailFragment, PackageGiftFragment, MyInComeFragment2, EmojjSoftInputFragment, RedPackageFragment, PersonalFragment and probably more. If the server value ever changes, or someone mistypes it in one place, the fragments drift apart quietly.

I'll point each comparison at `BaseDT.Code_Login_Status_Invalid` in the utils.data package and import it where it's needed. I'm keeping each fragment's own branching as it is rather than moving the whole re-login handling into a helper. The fragments differ in how they handle this code: some re-login, and MyInComeFragment2 just skips the error toast. The constant must equal 10001 for behaviour to stay identical, so that's the one thing to verify, ideally with a simple test on its value. The comments mentioning "10001" can stay, since they still describe the value.